The chat view model is constructed with nothing. It gets no chat repository, no way to call the chat backend, and no saved state, so the chat screen cannot load or keep conversations. The home screen's carousel source and the category state also cannot be obtained from the view-model factory. Chat needs its real dependencies, and the home screen and category view models need to resolve like the others.

Right now the factory's switch on `id` builds `ChatViewModel` with a no-argument constructor. Ids 0 through 6 are handled, and any other id throws an `AssertionError`. That means a chat view model never sees `chatRepositoryProvider`, the chat API or the component's `savedHandle`. The home screen now asks for a `CarouselSource` through the default view-model factory, so that request would hit the default branch and fail. I pass `ChatViewModel` the repository, an `ApiClientImpl` that wraps the `ChatApi` and the `ApiService`, and `this.component.savedHandle`. It reads saved state from the component rather than from the graph, probably because saved state is scoped to each view model.

I add id 7 for `CarouselSource`. It needs a `PageLoader` built from the rest client, the default Json, the graph's cache store and a `ScreenService` created from that same rest client. It also takes the fetcher, the search repository and the app config. I add id 8 for `CategoryState`, which takes the chat repository. The key-to-id mapping elsewhere must give these classes ids 7 and 8; that still needs a look. A test should check that every id resolves to the right type and that an unknown id still throws.